On the profile editing screen, opening the teaching-age (seniority) picker and confirming it without scrolling replaces the saved age with the first entry in the list. Confirming an untouched picker should keep the age the user already had, so existing profiles are not silently altered.

In PersonDataActivity, when the wheel is never scrolled, selectedSeniority stays empty and the confirm handler falls back to list.get(0) and teachTimeList.get(0).id. So a user with "2年" who just opens and confirms gets the first option. I will use seniorityWheel.getCurrentItem() for both the label and the id instead. That depends on the popup positioning the wheel on the saved entry when it opens, and the comment says the current item is reset on every open. I still need to check that the reset points at the saved seniority and not at 0. I will also guard showSeniorityPopup: if teachTimeList is still null, it triggers loadTeachTimes() and returns rather than building an empty wheel.

The save path has two related changes. validateAndSave calls dismissProgressDialog() right after computing the new hash, and it shows a blocking loading dialog just before saveProfile. The test then covers the picker case. With a profile loaded at "2年", it clicks person_seniority_layout until a popup exists, because the teach-time list may load on the first click. It then taps tv_confirm without scrolling and asserts the text is still "2年".